The consume-material in-storage adapter no longer compiles against the current shared code. The validation exception and the valuation-method enum have moved to new packages. The CommonItemLayout widget has renamed its API for titles, hints, editability, click binding and value text. The tree-adapter binding hook has also been renamed. This adapter, the sheet edit screen and the related adapters and activities need to follow the new names so the app builds again. Behaviour must stay the same: read-only "-" placeholders, two-decimal amounts and prices, one editable field at a time.

Today this adapter pulls ValidationException from the nested AppExceptions holder and ValuationMethod from Constants. It also calls the old CommonItemLayout methods: setEditable, setClickListener, setTitle, setHint, setValue(value, empty) and setValueText. Its view holder overrides bindData. The shared classes have moved or been renamed, so none of these references resolve any more. The neighbouring files make this clear: the sheet edit activity now uses setValueTextOnly, SelectConsumeMaterialModelAdapter overrides bind and calls setValueTextOrDefault, and AssetOperateActivity uses setValueEditable and bindClickListener. So the cause is an API rename that this file has not caught up with yet.

The fix is a mechanical mapping, and I want it one-to-one so behaviour does not drift. The imports change to exception.ValidationException and code.valuation.ValuationMethod. setEditable becomes setValueEditable and setClickListener becomes bindClickListener. setTitle(true, text) becomes setKeyText(true, text) and setHint becomes setValueHint. setValue(value, empty) becomes setValueTextOrDefault. setValueText becomes setValueTextOnly. The holder's bindData override and its call in onBindItem become bind. I could have added thin compatibility aliases on CommonItemLayout to keep the old names. But the other callers are already moving to the new names, and two sets of names on the widget would invite confusion, so I update the call sites.

I need to check that each new method keeps the semantics this code depends on. setValueTextOrDefault must still show the default when the value is empty. That matters because input mode switches the default from "-" to "" for quantity and amount, while code, name, brand and model keep "-". setValueTextOnly must still only set display text and not reattach listeners. The watchers write formatted results back into sibling fields, so a setter that triggers side effects could cause loops. In the other files, setValueTextOnly returns the layout so that setValueObj can be chained. I should still confirm that it does not fire text-change listeners any differently than before.

The focus handling is the delicate part. The focus listener closes the parent CommonItemLayout and detaches itself when the field loses focus. focusLayout closes the previously focused layout before opening the new one, so only one field is editable at a time. Every editability call there becomes setValueEditable. I am also making focusLayout public, so code outside the adapter can open a field directly.

The two-decimal formatting through String.format with %.2f stays as it is. So does the HALF_UP division when deriving quantity or unit price, including the guards around zero or missing values. Outside this file, other code still needs checking for old names: remaining CommonItemLayout callers, any other TreeSelectAdapter subclasses that override bindData, and any other users of the old exception and constant paths. The sheet edit activity also moves from showMessage to showToast, which is part of the same sweep.

A test should pin down the following. Binding a record with null fields shows "-" in read-only mode and blank quantity and amount in input mode. A unit price of 3.333 renders as "3.33". Entering a quantity updates the amount to two decimals and fires the total-amount listener. Focusing a second field turns the first one read-only. Losing focus turns the field read-only and removes its focus listener.